When a STAT document's type has no StatDocumentProperty row, the STAT delete and send-prepare actions fail while checking whether the document is the main document. The lookup finds nothing, and the code calls isMainFile on the missing property. Such documents should simply count as not main, and the user should still see the "no template" notice for each lookup. The actions should keep working rather than fail on a free-format document.

Today SendPrepareActionSTAT.isMainDoc calls StatDocumentProperty.getInstanceByJEDocType with the document's system type name and calls isMainFile on the result directly. The surrounding try only catches SQLException, which it logs as "Ошибка проверки документа на главность". When the type has no property row, the lookup apparently shows a MsgBox telling the user there is no template and then returns null. The dereference then throws a NullPointerException that the SQLException handler never sees. I'll keep the result in a local and return true only when it is non-null and isMainFile is true. I prefer this to widening the catch to all exceptions, because that would hide unrelated faults and log a missing row as an error. DeleteActionSTAT has the same check, and it probably needs the same null guard; I still need to look at it.

The test starts CourierTestHome and creates a STAT_FREEFORMATDOC, which should have no property row. It calls isMainDoc from both actions off the UI thread. It dismisses the "no template" MsgBox once per lookup, so twice, and asserts both calls return false within 60 seconds. This pins down that the message still appears and that a missing row means not main, not an exception.